Our HTTP-calling activities and services compare response status codes against the bare number 200, and at least one Toast passes a raw 0 for its duration. These magic numbers are hard to read and easy to mistype. Replace them with the named library constants across the codebase so the intent is obvious, without changing behaviour.

In UserInfoEditAddActivity there are two places, one posting "aid" and one posting "id", that run the request through client.execute(httpPost). Each then checks getStatusLine().getStatusCode() == 200 before reading the entity stream with InputStreamUtils. The same literal check shows up in RegisterActivity, SelectInterestActivity, the other UserInfo*Activity classes and PushInfoService. org.apache.http.HttpStatus.SC_OK is already on the classpath because the code already imports from org.apache.http. Using it is the least invasive fix. I considered a shared helper such as an isOk(response) method, but that would change the structure of every call site. It would also collide with the differing code in PushInfoService, where the code is stored in a local variable first. A plain constant swap keeps each file reading the same as before.

Because SC_OK equals 200, behaviour does not change. Non-200 replies still skip the body exactly as they do now. Each file needs the HttpStatus import added next to HttpResponse. In PushInfoService, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in the same pass. There is nothing new to test. The existing paths only need to keep compiling and keep handling 200 and non-200 responses the same way. A grep for remaining "== 200" comparisons is worth doing.